Intent extra keys, transport mode names, toast messages and preference keys are typed as raw string literals all over the activities. The same keys, such as "VehicleNo", "TransportId", "Date", "TransportMode" and "SCANNED_QR_CODE", and the same messages are repeated in the entry screen, the challan list, the single challan scan screen and the submit screen. A typo on one side of a put/get pair would quietly break navigation. I want these shared strings defined once and referenced from everywhere, with no change to behaviour or to the text users see.

In the single challan scan screen, the incoming intent is read with literal keys: "VehicleNo", "TransportId" (defaulting to -1, which isValidIntent treats as missing), "Date" and "TransportMode". The scanner result is read with "SCANNED_QR_CODE". The QR handling also has four hard-coded toasts: "QR Scan cancelled" when the scan returns nothing, "No QR Code Found" for a blank payload, "Invalid QR Code" when decryption yields an empty string, and "Invalid QR Code or decryption failed" when AESCrypt throws. The challan list activity repeats all of these word for word. MaterialOutwardEntryActivity writes the same extra keys on the sending side.

The problem is duplication without a single source of truth. The key written in putExtra and the key read in getStringExtra live in different files. Nothing but eyeballing keeps them in step. The transport mode names ("BY ROAD TEMPO", "BY HAND", "BY POST") have the same issue: they appear in the dropdown list, in mapTransportModeToId, in the road-tempo checks, and in SubmitChallanActivity.

I'll add a shared constants class in a constants package and point every site at it. That covers the extra keys, the QR messages, the transport modes, and the "app_settings_url" preference key used by BaseActivity. The code hints at another route: the vehicle toast already uses getString(R.string.toast_enter_vehicle_number), so the QR messages could become string resources instead. That would be better for localisation, but it is a bigger step with more churn. The goal here is consolidation with identical text. Intent keys and the transport mode values used in switch cases are not resources anyway. They must be compile-time constants for the switch to compile, so static final Strings are the right fit.

The values have to match the old literals exactly. Any change to an extra key would break the hand-off between screens. Any change to a transport mode would break the case-insensitive comparisons and the mode-to-id mapping (road tempo 4, post 2, hand 5). The -1 default for TransportId stays as it is, so isValidIntent behaves the same. The "BY_HAND" and "BY_POST" return values in SubmitChallanActivity stay as they are for now. So does the "vehicleNo" key passed to SharedPreferencesManager.saveString in the entry screen, and it probably deserves a later look. Other files using the same literals probably exist and still need a check.

For tests, a round trip from MaterialOutwardEntryActivity into each target activity should still deliver vehicle, transport id, date and mode. One scan-screen check should cover each QR path: a cancelled scan, an empty payload, an empty decrypted result, and a decryption exception. Each should show the same toast text as before. mapTransportModeToId should still return 4, 2, 5 and 0 for the three modes and for an unknown value.